Several screens read the current fob, door, keypad, opener or push-settings value from a view model and then cast it to the type they already expect. The fob settings screen does this in five places. These casts add noise and hide type mistakes until runtime, where a wrong value would only fail with a ClassCastException. We want these screens to get correctly typed values straight from their view models, so a mismatch shows up at compile time. Behaviour must stay exactly the same: the same summaries, the same rename flow and the same long-press copy of the id.

The fob settings fragment reads `viewModel.getAuthorizations().getValue()` and casts it to `CommunicationHelper` in five places. In `onViewCreated` it fills the name, id and firmware summaries and builds the `FobRenameController`. In `onResume` it passes the value to `controller.init`. In `onRenameSuccess` it reads the new name back. In `onLongClick` it copies the raw id. Each cast is there because the live data accessor probably does not carry the element type today. The compiler therefore cannot check that a `CommunicationHelper` is actually stored.

The better fix is at the source. I give the view model accessors their concrete element types, and then the casts at each call site can simply go. I still need to look at how `getAuthorizations` and the other accessors are declared to confirm this. I could instead add a typed getter on each view model, or keep the casts and wrap them in a helper. Both would leave the real types hidden, and both would add a new name for callers to learn. Dropping the casts keeps every call site as it is, only shorter. In `onViewCreated` I could reuse the local `helper` when building the controller. I leave that read alone, because I only want to change types here, not flow.

Null is the edge case to think through. Casting null never throws, so removing a cast does not change what happens when the value is missing. `helper.getName()` and the other calls still fail the same way as before. `PushSettingsFragment2` keeps its explicit null check on the authorization. The same cleanup is needed in the factory reset and pairing list fob fragments, and in the door location, manage door, push settings, push restrict, keypad pairing finished and opener activation screens. Each of these reads a value from an activity-scoped or shared model and casts it.

This is a type-only change, so compiling is the main check. Behaviour tests should confirm the same results as before. The name, id and version summaries show the helper's values when the view is created. A successful rename updates the name summary from the helper and dismisses the loading dialog. A long press on the id copies the raw id, not the formatted one, and returns true.